SecondaryBorderlessButton is hard to read and maintain. Its parameter types, shape, elevation, colour choices and spinner padding are written with opaque, unclear identifiers instead of the usual Compose and theme names, so nobody can tell which theme colours it uses or check it against the sibling buttons. The shared button content now takes a named icon configuration type, so this button needs to match. I want it written in readable Compose and app-theme terms, accepting a plain TextStyle and the shared icon type, with the same look and loading behaviour as SecondaryButton.

Today SecondaryBorderlessButton wraps a Material Button that fills the width, takes a caller-chosen text style with no default, and shows a padded CircularProgressIndicator in place of the content while loading. Every meaningful piece goes through identifiers whose meaning is unclear: H0.w_2 for the text style, Be.d_2 for the icon, M.b_2.b and M.b_2.a for elevation and colours, G.f_2.a for the shape, i0.U_2.f and i0.S_2.b for the disabled colours, bare accessor calls like MaterialTheme.colors.d() and i() for theme colours, and Fe.f_2.a for the spinner padding. The shared ButtonContent and LeadingIcon now take ButtonIconConfig, and SecondaryButton and UnderlinedTextButton are being moved to the same vocabulary, so this file has to follow or it no longer lines up with them.

I will type textStyle as TextStyle and icon as ButtonIconConfig. The shape becomes RoundedCornerShape(cornerRadius), and elevation becomes ButtonDefaults.elevation with AppTheme.buttonElevation and 0.dp. Colours go through ButtonDefaults.buttonColors with onPrimary as the background and secondary as the content. The two disabled colours are secondary at alpha 0.1 and 0.3, composited over Color.DarkGray. That is the same disabled expression the sibling buttons use, and the existing comment already describes it, so I keep it as it is rather than invent new tokens. The spinner uses AppTheme.spinnerPadding and onSecondary, which keeps the comment's promise that it is padded like SecondaryButton's.

I will not give textStyle a default, even though SecondaryButton defaults to typography.button. The comment here says callers must choose it. Any caller passing an icon still needs a look, to confirm it builds a ButtonIconConfig. A test should check that the loading state shows the spinner and no label, and that disabled buttons render the composited translucent colours. It should also check that a supplied icon still appears before the uppercased label.